The shared helper class has nothing for several jobs that are coming up, so each caller would have to hand-roll them. Missing today: a depth-first search of a view hierarchy that can leave one subtree out, an outlined "expand more" chevron icon built and cached like the existing delete icon, and exact little-endian binary reads and writes. Also missing are inflating a known-size compressed block with strict length checks, fast deflation of a byte array, clearing a slice of an array, and thin Compose provider and update wrappers. One tested home for these avoids duplicated, subtly different copies.

Right now ComposeUtils holds the delete icon, which is built once from a path and cached in the static deleteVector, plus thin wrappers around CompositionLocalProvider and setValueAndNotify, which forwards to tu1.L. There is nothing for walking views, for the chevron icon, or for binary I/O. The callers that need these would otherwise each reimplement stream looping and inflater bookkeeping, and that code is easy to get slightly wrong.

For the icon I follow the deleteIcon pattern exactly: check a static cache field, otherwise build an "Outlined.ExpandMore" vector on a 24 by 24 viewport with the same builder and fill, store it, and return it. That needs a static expandMoreVector next to deleteVector, so I still have to check the field declarations. The path is the standard chevron: a move, three line segments, three relative lines and a close. For the view search I check the predicate on the current view first, then recurse into ViewGroup children in index order and skip only the child that is identical to the excluded view. If the root itself is the excluded view, it is still tested, because the exclusion applies only to children.

The binary helpers are the delicate part. readBytes loops until the buffer is full, because a single read may return short. On a negative read it reports "Not enough bytes to read: " with the length through lg.n and returns null instead of throwing, so every caller has to account for that. readUInt and writeUInt use little-endian order, and writeUInt16 writes the low 16 bits only. For readCompressed I read in 2048-byte chunks and inflate into a result array sized to uncompressedSize, passing the remaining capacity so output never overruns. The loop stops on finished, on needsDictionary, or once compressedSize bytes have been consumed. Afterward I require totalRead to equal compressedSize exactly and the inflater to be finished, and I throw IllegalStateException otherwise. A DataFormatException is rethrown the same way, and inflater.end() runs in a finally on every path. I chose strict checks over tolerant ones: a final chunk that overshoots compressedSize gets rejected rather than silently trimmed, and that is easier to reason about for a fixed-layout file.

For compress I use a Deflater at level 1 because speed matters more than ratio here. I wrap the output in try-with-resources so that closing the DeflaterOutputStream finishes and flushes the block before the finally calls deflater.end(). The end() call matters because DeflaterOutputStream does not end a Deflater that the caller supplies.

The remaining helpers are small. clearRange nulls indices from inclusive to exclusive and does nothing when from is not below to. rememberProvidedValue forwards one ProvidedValue and the content lambda to CompositionLocalProvider, and update is another forward to tu1.L for call sites that read better under that name. The file needs imports for ViewGroup, the Inflater, Deflater and DeflaterOutputStream classes, FileInputStream, ByteArrayOutputStream and IOException.

Tests should round-trip compress followed by readCompressed with the exact sizes. They should also cover a truncated stream, which should give the "Stream ended after" message, a compressedSize smaller than the data, which should fail the "Didn't read enough bytes" check, and corrupted input. Other cases: readUInt and writeUInt round trips at widths 2, 4 and 8, writeUInt16 dropping high bits, readBytes on a stream that returns short reads, findMatchingView skipping the excluded subtree but still matching a sibling, clearRange with from equal to to, and expandMoreIcon returning the same instance on a second call.